In the cart tab, tapping an item to change its SKU opens the spec popup with the wrong product's title whenever the item is not in the first shop. Reloading the cart or scrolling makes it worse. The popup should always show the product that was tapped. Separately, the decrease-quantity button can still be pressed while the minus icon shows as disabled at the minimum quantity. The button should be disabled whenever the icon is.

The SKU popup reads its title from allItems at selectedPosition. Today selectedPosition is set to the row's position inside its own shop's item list. allItems, meanwhile, is built in bindGroupHolder, which appends the group's items every time a group view is bound. So the index space does not match anything stable. It is per-shop on one side and a growing list with duplicates on the other. Any item outside the first shop, or any rebind, gives the wrong title. I want allItems built once per load in the network callback. There I already loop over cartGroups to mark everything checked, so I clear the list first and add each group's items in that same loop. Then I remove the append from bindGroupHolder. At click time I can use allItems.indexOf(item) rather than trying to compute a global offset from mGroupPosition. That ties the index to the actual object and holds up if group order changes. It probably relies on the bean using reference equality. That should hold since no equals override is expected on these beans, but it is worth a check.

For the minus control, the code already disables jianImage at the low quantity. I just mirror that state onto btnDecrease right after the icon is set. Tests should cover these cases. Tapping an item in a later shop, like 惠农's or 田园's, must show that item's name. A reload must not change that. At minimum quantity, clicking decrease must do nothing.